On the vote screen, any verification code the user types is accepted and the signature is submitted. A wrong code should stop submission with the message "验证码错误". Separately, the check that every decision item has a vote compares against the wrong item list, so it can block or allow submission incorrectly. Both should behave correctly.

Right now `onInputComplete` clears `resendPending`, logs the entered text and calls `submitSignature()` without ever comparing the text to `verifyCode`. I'll compare them first. If `verifyCode` is null, meaning no code was requested or received yet, or it differs from the input, I'll show "验证码错误" through `onTextReady` and return. The null guard keeps the comparison from crashing before a code exists. A test should cover three cases: a matching code submits, a mismatched code shows the message and does not submit, and a null `verifyCode` does the same.

In the decision branch, `decisionVotes` comes from `decisionFragment.getVotesByPosition()`, but its size is compared with this fragment's own `voteDetail.voteItemData`. Those items probably don't match the decision fragment's items, so I'll compare with `decisionFragment.voteDetail.voteItemData`. I also want the footer binding available outside `onBindFooter`, probably so other code can reach the signature image. So I'll assign `dataBinding` to a member instead of a local. I still need to confirm that field is declared, and check that whatever reads it handles the footer not being bound yet.